The login-device fee recharge screen, where a user pays the device-login fee for a phone, cannot be trusted to build or bind. Its "reason" text and the price-list item container are looked up with ids from other libraries instead of the app's own layouts, and the order-status refresh uses an unrecognised stream operator. The screen should bind its own views, refresh order status with the standard operators, and record that the fee is being paid on another account's behalf.

Today the `reason` TextView is bound through `butterknife.R.id.B`. That id belongs to a library's resource class and has an unclear meaning. The price view holder finds its container through `io.rong.imkit.R.id.ll_content`, which ties this adapter to an unrelated IM library's resources. Both should use the app's own `R.id.reason` and `R.id.ll_content`, which the layouts probably declare; I still need to confirm the XML. In the order refresh chain, `compose(RxSchedulers.applySchedulers())` and `subscribeWith` are already standard. The step between them is `t4(new RxSchedulers.ResultTransformer<>())`, an operator name I don't recognise. `ResultTransformer` unwraps a response into its payload, so `map` is the right call. That is probably why it is a plain function rather than something `compose` takes, but I should check its declared type.

The same faults appear in the sibling recharge activities (multi-terminal, share-location, reset-password): the same `butterknife.R.id.B` and `io.rong.imkit` ids, plus `s0`/`t4`/`f6`/`b` in place of `compose`/`map`/`subscribeWith`/`add`. I'll fix them all together. I'm also adding a recharge-type field defaulting to "help_pay", for paying on behalf of another account, next to `loginType`. Where the order request reads it still needs a look. A test should check that `reason` and every price item's container bind to non-null views, and that a refresh response passes through the map to the subscriber.